The helper that supplies the application context is getting a clearer accessor name, as part of a wider pass that gives unclear method names descriptive ones. The new-user invite award dialog still calls the old accessor, so it must follow the rename to stay consistent and keep building.

Today `onInviteCodeBindFailed` in `NewUserAwardDialog` calls `AppContextIUtil.getContext()` three times. The first two calls feed `ToastUtils.show`, one as the context and one to resolve `app_bind_invite_success`. The third resolves `app_invite_disable` for `nextButton`'s text. Across the project, unclear accessors are being renamed: `CommonUtils.c` becomes `getStatusBarHeight`, `DanmakuUtils.a` becomes `getInstance`, and presenter calls get names like `loadUserInfo`. The app-context accessor is probably moving to `getAppContext()`. Any caller left on the old name either breaks the build or keeps a second spelling alive. So I switch all three calls to `getAppContext()` and change nothing else.

The returned context is the same application context, so behaviour should not change. That means the same toast, the edit box and button disabled, the `rect_black_4` background, `codeBound` set, and the dialog dismissed. I still need a search for other callers of `getContext()` on `AppContextIUtil`. I should also confirm that the old method is really gone, not kept as an alias.

The failure callback shows the bind-success string, which looks wrong. That needs its own look and is not part of this rename. Compiling is the main check. A UI test of the failure path could confirm the button text and the disabled state.